When loading more items in the simple come-and-go list fails, the list gets stuck. The page counter has already moved ahead, so the next attempt skips a page. The footer also never offers a retry. A failed load-more should leave paging consistent and allow retrying.

Two request paths in SimpleComeAndGoListChildFragment have identical error callbacks. Each stops the swiper's refresh indicator, calls endRefresh and hideLoadingDialog, and shows a toast. Neither touches pageNo or the adapter's load-more state. The page number is probably incremented before the request goes out. On a failed page-two-or-later request, pageNo therefore stays advanced, and the next successful load fetches the wrong page. The adapter's footer also likely stays in its loading state.

In both error callbacks I'll add a check: when pageNo > 1, decrement pageNo and call loadMoreFail on simpleComeAndGoListAdapter, using the null-safe call because the adapter may not exist yet. The guard leaves first-page and pull-to-refresh failures alone, since those have no load-more footer to reset. I should confirm where pageNo is incremented so the decrement actually restores the old value. A test should fail a page-two request and check that pageNo returns to 1 and the footer shows the failed state.